SettingsActivity's onActivityResult picks the SumUp login and SumUp settings results apart by the bare numbers 1 and 2. If those codes ever change where the SumUp screens are launched, the results would quietly go unhandled. The check should follow the codes used to start those screens.

Today onActivityResult forwards the extras to handleSumUpRequest when the request code is 1 and to handleSumUpSettingsRequest when it is 2. In both cases data must be non-null. The numbers are only tied to their meaning by a comment. The SumUp flows are probably started through SumUpInteractor, which likely holds SUMUP_REQUEST_CODE and SUMUP_SETTINGS_CODE. I still need to confirm that those constants exist and equal 1 and 2. I also need to check that they are what the launch calls actually pass.

I'll compare against those constants rather than adding a second pair local to this activity. A second pair would just recreate the same drift risk. The comment gets rewritten so it no longer names the numbers. The null-data guard and the handler calls stay as they are, so behaviour is unchanged when the values match. A test should feed each constant, with and without data, and check which handler runs.